The store flow test opens the categories tree from the page's all-categories button, but it never checks the tree screen's layout. We want it to verify that the toolbar is drawn at the very top of the screen, with nothing above it, so a layout regression there gets caught.

StoreActivityTest already builds CategoriesTreeActivity from the intent the main screen starts. It then waits for "Fruit & Veg" among the RecyclerView's children and taps it, and it never looks at where the toolbar ends up. An isAtTop helper already exists in the quanomex package. It walks the content view's shown leaves and checks that none of them has a screen top above the toolbar's. I am moving it into testsupport next to screenTop so this test, and the other activity tests getting the same check, can share one copy instead of duplicating it.

For the tree, I want the check to run only after the list has rows. If it runs earlier, an empty RecyclerView could pass trivially, or the layout could still be in flux. So I wait until categories.childCount > 0 and then take the view with id toolbarAction. Probably that view is the tree's toolbar, but I should confirm it. The assertion then pins down that no shown part of the screen sits above it.